The after-hours check in the channel presenter needs the routing company. Today nothing receives the result of the company lookup for this check, keeps it on the presenter and then lets the check go on with it. When the lookup fails, the check should simply be skipped, not stall. A code comment about the VoIP-to-PSTN fold-in also names the wrong method and should be corrected.

The presenter already imports GetCompany and has a routingConfig slot it can hold. What is missing is the piece that sits between the company use case and the after-hours logic. GetCompany reports through a UseCase.Callback<GetCompany.ResponseValue> that has onSuccess and onError. On success, I want routingConfig set from response.company and the company handed on. On error there is no company, so the check should be skipped and not retried. I will write a small class that implements UseCase.Callback. It holds the presenter and a downstream callback with two outcomes, onResult and onSkip. It needs UseCase imported. Keeping it as its own class, not an anonymous object inside the presenter, lets me test it on its own. onResult takes Any?, which probably means the same callback shape can later serve other lookups.

A test should pin down three things. On success, routingConfig equals the response's company, and onResult gets that same value, including when the company is null. On error, onSkip is called, onResult is not, and routingConfig stays as it was. I also need to fix the comment in the VoIP fold-in: the code calls setEnabled, not setVoipEnabled. I still need to check where the presenter wires this callback to the GetCompany call.